In VerificationActivity, the local maps parsed from server responses have names that don't match what they hold. The map from the SMS token request is called loginMap, and the map from the code verification reply is called sendMap. Anyone reading either handler has to work out which response is being parsed. The variables should be named for the response they carry, so that the token step and the verification step read clearly. Behaviour must stay exactly the same.

Both handlers in VerificationActivity do the same thing. They serialise response.body() with Gson and parse it back into a Map<String, Object> through a TypeToken. The first handler then reads "sms_token" as a String into smsToken and chains the code-sending step only when the token is non-null. The second checks that the map is non-null and non-empty, that it has a "status" key, and that the status equals "success". If so, it shows the mobile_verified_you_can_login toast and starts LoginActivity with CLEAR_TOP and CLEAR_TASK. The names loginMap and sendMap are probably left over from copied code. Neither handler deals with login, and the second one handles verification, not sending.

I'm renaming loginMap to tokenMap and sendMap to verifyMap, a scope-limited rename inside each callback. I'm not pulling the shared Gson round-trip into a helper or switching to typed response classes. Either would change how parsing works, and this pass should be cosmetic only. The same kind of rename, from p to user, is happening in LoginActivity's response handling. Keeping this file in line with that makes sense.

Each variable is local to its anonymous callback, so the only references are the null check and the get calls in the same block. The renamed identifiers must not clash with anything already in scope there. The cast to String and the null checks stay as they are. A test should check that behaviour is unchanged. A token response carrying "sms_token" sets smsToken, and one without it shows the error toast. Only a "success" status leads to LoginActivity, and any other status leaves the user on the screen.